The radio player activity is hard to read and easy to misread. A helper called `isWifiOnly()` actually returns true when the device has phone service, so the two places that use it look as if they gate ringtones backwards. Colours and the ViewStub id are raw integers whose meaning sits only in comments. Some statements throw away their results, one branch creates a variable it never uses, and one pending intent has a name that hides its purpose. I want this tidied up without any change in behaviour, so that future changes to ringtone handling start from accurate names.

The most misleading piece is the telephony helper. `isWifiOnly()` returns true when `TelephonyManager` is null or the phone type is anything other than `PHONE_TYPE_NONE`. Its own doc comment already says this. The callers use that true result to allow ringtones. The context menu adds the ringtone entry only when the helper is true. The assignment path refuses `TYPE_RINGTONE` when the helper is false, using the `unable_to_set_ringtone_on_wifi` message. The logic is consistent, but the name says the opposite. Anyone reading "if isWifiOnly, offer ringtone" would assume a bug and might "fix" it by flipping the condition. I rename it to `hasPhoneService()` rather than inverting the logic, because inverting would touch the comparison and both callers for no gain. The null-manager case still returns true exactly as before. Whether that case is right deserves its own look; I'm not changing it here.

Several literals hide their meaning. The colour fields `primaryColor` and `secondaryColor` start at -536870913. Written as 0xDFFFFFFF, that is recognisably white with partial alpha, and the value is identical. `stub.setInflatedId(-1)` has a comment explaining that -1 is `View.NO_ID`. Using the constant makes that comment half redundant, so I shorten it instead of keeping both. The same treatment is happening in the sibling radio activities, so this file should match them.

Next comes dead code. `intent.getBooleanExtra("fromNotification", false)` in the start-up path and `intent.getIntExtra(...PLAYER_TYPE, 0)` in the state-changed receiver both discard their return values. Reading an extra has no side effect, so both can go. In the playlist task's result handling there is an `else if (playlist != null)` branch whose only content is a local `AudioCacheService service = activity.cacheService;` that nothing reads. Removing the whole branch is fine because a field read does nothing and `isChanged` is not touched there. `getActivityTitleForAnalytics()` declares a local only to return it, so it can return `getString(...)` directly. I leave the `getEventName()` call after the download request alone in this file, since I'm not sure its result or side effects are unused here.

In the download path, `refreshIntent` is the pending intent that plays the track once caching finishes. It is passed as the callback to `cacheService.download` and as the `AUTOPLAY_INTENT` extra. Calling it `playPendingIntent` matches what it does. It is purely local, so only its null check and its two uses change.

The `(AudioItem)` cast on `adapter.getItem(trackIndex)` looks redundant. Before dropping it I need to confirm that `AudioListAdapter.getItem` is declared to return `AudioItem` and not `Object`. Otherwise the build breaks. If it returns `Object`, the cast stays.

Nothing here should change behaviour, so the tests should pin the existing behaviour down. With a phone type other than NONE, the long-press menu includes the ringtone entry, and assigning a ringtone goes ahead. With `PHONE_TYPE_NONE`, the entry is absent and the wifi toast appears. Live streams are still rejected for every sound type. The initial colours should still equal the old integer. Autoplay from the cache service should still fire the pending intent in both the bound and unbound paths.